The stock quote view calls methods that the realtime push packet and the fields reply packet apparently do not offer under those names, so pushed prices and option field replies are probably not handled as intended. It should use the packets' actual API and keep its filtering unchanged.

In `setAutoPushData`, when push data is present and auto-push is on, the view checks whether the `QuoteRtdAutoPacket` belongs to this stock by calling `matchesCode`. Only then does it read the last price and call `updateRealtime`. In the event handler, it builds a `QuoteHsFieldsPacket` and guards on `getResponseData()` before calling `selectField` and reading field 117 as `OptionInfo`. I expect the packet classes name these methods `selectCode` and `getAnswer`, so I need to confirm that in the packet sources. The fields packet already uses `selectField` for its code filter, so `selectCode` fits that naming.

I am not adding any adapter methods to the packets. I only retarget the two calls, and the conditions and the price and option logic stay the same. I still need to check that `selectCode` returns a boolean and has the same match-and-select meaning, and that `getAnswer` is null for an empty reply. A test should confirm that a push for another code leaves the price untouched, that a matching push updates it, and that a reply with no answer is skipped.